The link-tile screen in the `dense` activity is hard to follow because several names say nothing about their purpose. The method that opens a tile's link is called `economic`. The field holding the ad key is `cadet`, and the field read from the "fleet" preference is `fleet`. The comments even have to explain them. I want these members renamed so the code describes itself and matches the naming used in the sibling activity. Behaviour must not change: the same preference keys are read, the same links open and the same ad calls happen.

Right now onCreate reads a set of strings from the "shattered" preferences into fields. It fills eight tile labels and gives each link image a click listener that calls `economic` with a link id from a fixed preference key. `economic` builds an ACTION_VIEW intent from `uriPrefix` plus the id. It opens that in the viewer package if it is installed, and otherwise falls back to the market prefix. Later, a parsed settings object drives a chain of checks. Every AdHelper check in that chain, plus `loadAndShow`, gets `this.cadet` as its key.

None of this is wrong, but the names work against the reader. `economic` hides that it is the link opener. The header comment and the Javadoc on `marketUrlPrefix` and `viewerPackage` have to say "economic" to explain which method uses them. `cadet` needs its own Javadoc to say it is the key passed to AdHelper. `fleet` simply repeats its preference key. The sibling `balgopal` activity is moving to descriptive names in the same pass, and there the field read from "fleet" becomes `developerUrlPrefix`. I'll use the same names here: `openLink`, `adPlacement` and `developerUrlPrefix`. That way one value has one name across both screens.

I'm renaming the Java identifiers only and leaving the preference key strings alone. "cadet" and "fleet" are stored keys, and changing them would silently make every read return the empty default. So the `getString("cadet", …)` and `getString("fleet", …)` calls keep their literal keys and only the assignment targets change. The Javadoc on `adPlacement` still correctly says it is read from preference "cadet". I'm also not reworking the click listeners into a loop or table, even though eight near-identical blocks invite it. That would change structure, and the goal here is clearer naming with identical behaviour.

The references to update are the field declarations and their assignments in onCreate. They also include the eight anonymous `onClick` bodies and the four `cadet` uses in the ad gate and `loadAndShow`. Then come the method declaration itself and the three comments that mention `economic`. `openLink` is public, so I still need to check whether anything outside this class calls `economic` by name. I also need to check whether a layout or another activity refers to it, since a compile error would catch Java callers but not reflective or XML ones. I should also look at where `fleet` is read elsewhere in this class, beyond its assignment, so that every use moves to `developerUrlPrefix`.

For edge cases, the empty-string default for a missing preference stays exactly as it is. The fallback path in `openLink` still depends on `marketUrlPrefix` and `viewerPackage`, which I'm not touching. The ad gate's order and short-circuiting are unchanged, because only the variable name inside it differs.

A test should pin down that behaviour is identical before and after. Seed the "shattered" preferences, including "cadet", "fleet", "refused" and "localhost", then launch the activity. Check that clicking each tile builds a view intent whose data is `uriPrefix` plus the value from that tile's key ("reveal", "harish" and so on). Check that the value stored under "cadet" is what reaches the AdHelper calls, and that `developerUrlPrefix` holds the "fleet" value. A plain build also confirms that no stale reference to the old names remains.